The number-entry screens each reach the shared digit-editing helper through a different handle and a different set of method names. The troop allocation screen goes through GameData.random with names like nextDigit, digitsToValue and conscript. The supply and grain trade screens use GameData.trader, the transfer screen uses GameData.amountEditor, and the reward screen uses GameRandom.rules. All of them do the same job: step a cursor across digits, bump a digit up or down, reject values over a cap, and convert between digit arrays and numbers. Please make every screen use one access point and one vocabulary for this, without changing how any screen behaves.

Today the troop screen's selectNext and selectPrevious move cursor with GameData.random.nextDigit and previousDigit. In unit-assignment mode, the up handler increments a digit in assignments[rowIndex]. It caps the limit at budget plus lastCost, clamped to 1000, and undoes the step if exceedsLimit reports the value is over. It then adjusts budget by the change in digitsToValue and refreshes lastCost. The down handler decrements a digit and reverts it if the remaining budget would go above 9900. The reserve-troop path caps at city.gold * 5 + budget, clamped to 9900 - budget. On confirm it decodes reserveTroops, calls conscript with the city, and re-encodes each unit's soldiers with valueToDigits.

The logic is fine. The problem is naming. The same helper appears under at least four handles, and the method names differ per caller. The reward screen already calls GameRandom.rules with raiseLevel, lowerLevel, incrementDigit, decrementDigit, exceedsValue, encodeNumber and decodeNumber. "random" is a misleading home for digit editing. In the transfer screen, the name fitsWithin guards a decrement, which reads backwards next to the other screens' exceedsLimit. Anyone comparing two screens has to translate names before they can see that the code matches.

I'll standardise on the vocabulary the reward screen already uses. That set is the most complete, and the names describe what happens. I'll expose it through GameData rather than GameRandom, so every canvas reaches its shared state from one place. Keeping the old handles as aliases would be cheaper, but it leaves two spellings of every call and invites new code to pick either one. A full rename across all callers is the point. Changing the helper's arithmetic is out of scope. The clamps to 1000 and 9900, the short casts on budget, the menuIndex XOR toggle and the fineMode row navigation all stay exactly as they are.

The risky spots are the renames that aren't one-to-one at a glance. exceedsLimit becomes exceedsValue, and I have to confirm it still means "the encoded digits are greater than the limit" with the same argument order (limit first, digits second). Otherwise the undo-on-overflow steps in every screen would flip. The transfer screen's fitsWithin is the case to read most carefully: whatever it returned, the new call must make the same decisions. conscript becomes applyExpense, and I need to check that applyExpense does the same city bookkeeping with the same arguments. If the two differ, the reserve recruitment would silently change. The cursor stepping also needs checking: raiseLevel and lowerLevel should wrap or stop at the ends of the digit row the same way nextDigit and previousDigit did.

This isn't limited to one file. GameData needs the shared rules instance. The supply, grain trade, transfer and reward canvases switch over at the same time, and any remaining users of random, trader or amountEditor still need a look before those holders can go. GameRandom may still have genuine randomness callers that should keep working.

Tests should cover several things. An increment that pushes a value past its cap is rolled back. A decrement in the assignment screen that would take the remaining budget over 9900 is refused. Encode and decode round-trip, including zero and values at the caps. Cursor stepping at both ends of the digit row matches the old behaviour. The reserve confirmation changes the city's resources exactly as before.